The input state holder has a field named "error" that actually holds the preview image from a picked photo, while error messages go into the response text. The misleading name and nearby comments make the input-panel code hard to follow, so the field should be named for what it holds.

In this action, kind 1 sets `response` to an empty string, sets `error` to null and switches `state` to `InputState.Typing` while keeping the text. Kind 2 does the same and also clears the text. Its comment says it clears "the query and the error", but `ImageLoadJob` writes the decoded bitmap (`bitmap.asImageBitmap()`) into `error`. Failure messages, both there and in `ResultParseJob`, go into `response`. So `error` is really the image preview, and the comment describes the wrong fields.

I'll rename the field to `image` rather than add a separate image field, because the existing one already carries the bitmap and a second would duplicate it. Behavior stays the same: the same writes happen in the same order, and `items` is still left alone in kinds 1 and 2. The rename has to reach the holder's declaration and `reset()`, `SwitchToTypingAction`, and `ImageLoadJob`. Any composable that reads the preview probably needs updating too and still needs a look. Tests should check that kinds 1 and 2 leave `image` null, `response` empty and `state` Typing, that kind 1 keeps the text and kind 2 clears it, and that `reset()` clears `image`.